The helper for putting counts and prices into text views is called through a class named `n_2` with methods `f` and `a`. These names say nothing about what the calls do, so anyone reading the diamond and cost displays in the restore screen, the ID photo screen, the text-to-picture screen and others has to go find the helper to understand them. The helper should have descriptive names across the whole app. The text shown on screen must not change.

In this activity the price badge logic calls `n_2.f(new StringBuilder(), cost, "", countText)` in three branches: the portrait restore cost, `costPoints`, and the magic pro cost. Each call comes after the price icon and count text are made visible. From how it is used, `f` probably appends the number and then the suffix to the builder and sets the result on the given TextView. The good-review screen passes a prefix of "✦ 奖励 " and a suffix of " 时光币 ✦", which fits that reading. `a` is used as `a(parent, layoutId, parent, false)` and returns a View, so it is probably a layout inflate. Neither name says any of this, and I want that to be clear at every call site.

The plan is to rename the class to `ViewHelpers`, `f` to `setTextWithSuffix`, and `a` to `inflate`. The package stays where it is and the argument lists stay the same, so every call keeps its current meaning. I considered inlining the string building at each call site, but the same pattern repeats in many files, and one well-named helper is tidier than many copies of builder code. Changing the package would also touch more imports with no real benefit.

Other places have to change together with this file. Those with an import need the import changed: this file, `AiSpecialEffectsDesActivity` and `IDPhotoActivity`. Those that call by the full name need that changed: `FreeCountLoader`, `GoodReviewActivity`, `Txt2picActivity` and `AllPicActivity`. After that I still need to search the project for any other uses of `n_2`, and check whether reflection or keep rules name the class. A simple test should check that `setTextWithSuffix` with an empty prefix, a number and an empty suffix sets exactly that number as the text. It should also check that a prefix and suffix are placed around the value, as on the reward view.